The motion fragment's binding class doesn't line up with the data-binding library it extends. It calls the base class and overrides its methods through short, unclear names (n, k, f, i, o, q). It looks up view ids through R.ViewId instead of the usual R.id. It also has no implementation for assigning layout variables. As a result the class is hard to read and probably won't compile or dispatch correctly against the standard androidx.databinding API. It should use the library's real method names, reference ids the normal way, and behave as a complete binding for a layout with no variables.

Right now the constructor builds its view array with ViewDataBinding.n over 5 slots: the root RelativeLayout plus the four ids in sViewIds. It tags the root view under R.ViewId.dataBinding and then calls k(). k sets dirtyFlags to 1 and calls q(). f clears the flag, i reports whether it is nonzero, and o always returns false. From the bodies it is clear these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With those names, @Override only holds if the superclass uses the same names, and the standard ViewDataBinding does not. The id references through R.ViewId look equally out of step with how resource ids are normally generated.

I'm renaming each method to its library counterpart and keeping every body exactly as it is. I'm switching the id lookups to R.id, and the constructor now calls mapBindings and invalidateAll. I'm not adding wrapper methods that forward the short names to the real ones, because that keeps two vocabularies alive and still leaves the overrides mismatched. The binding also needs setVariable, which the library probably expects every implementation to provide. The layout declares no variables, so it returns false for any id. That matches how onFieldChange already refuses every change.

The fragment record and both SMS login bindings need the same treatment, and the login binding's inverse listeners need to move to the library's adapter classes and the mViewModel field. Other callers of the old short names still need a look. For testing, I'd inflate the layout and check a few things. invalidateAll should make hasPendingBindings return true. executeBindings should clear that flag. setVariable should return false for an arbitrary id. All four mapped views should be non-null. The root should carry the binding under R.id.dataBinding.